The update flow always saves the downloaded package under the fixed name "fengyunzhibo.apk", and the tests assert that name. The file name should no longer be hard-wired, so the tests should only require that the package lands in external storage and opens as an installable package.

Right now UpdateCheckTest takes the install intent started by the activity and asserts that the last path segment of its data is "fengyunzhibo.apk". FyzbContextTest does the same with the file name. Those checks tie the tests to one hard-wired name, which the update code is about to drop; it probably starts taking the name from the download or making a temporary one. What still matters is where the file ends up: it must sit in external storage so the installer can read it. I'll keep the action and MIME type assertions and swap only the name check.

In UpdateCheckTest I'll build a java.io.File from the intent data's path and compare its parent with Environment.getExternalStorageDirectory().getPath(). Comparing the parent, not a prefix, means a file in a subfolder still fails, and the test needs the File import. The sibling test and the example should also stop using a "fengyunzhibo"-named URL, so nothing passes just because the URL and the old file name match.